The shared CSV export base class only handles database record types, so preference values cannot go through the same export path as sports and trainings when a backup is written. The exporters should accept any item that carries an id, so preferences can be exported too.

Today SportExporter overrides writeRecord and readRecord, which take and return a DataRecord. It casts the record to Sport, and any other DataRecord fails with a ClassCastException. PrefValue is a plain key/value holder, not a database row, so it cannot pass through these hooks. I would rather widen the contract to a small Identifiable interface than make PrefValue pretend to be a full DataRecord. Its getId returns 0L because a preference is keyed by name, not by row id.

AbstractCsvExporter has to switch its abstract methods to writeItem and readItem, and every subclass needs the same edit, including TrainingExporter. The Sport cast stays, and its comment still speaks of DataRecord. A test should check that a sport round-trips through readItem and writeItem, and that passing a non-Sport item still throws a ClassCastException.